On the checkout review screen, resetting the coupon state leaves the previously applied coupon amounts and names in place, so old discounts can carry into totals or labels after a reset. Separately, opening "view all coupons" can crash when the offer list holds no inner list. Both should behave cleanly.

The reset routine in AbsCheckoutReviewFragment clears offerResponse, appliedOffers and couponRequest and hides the coupon views. It does not touch couponAmount, couponAmount2, couponAmount3, finalCouponAmount, or couponName, couponName2 and couponName3. Any later price calculation or label that reads those fields probably still sees the last applied coupon. The fix is to zero the amounts and null the names in the same block as the other fields. Then a single reset clears all of the state, and I don't have to patch every place that reads them. I should still check that nothing reads a name without a null guard after a reset.

In viewAllCoupons, offerList is null-checked, but offerList.offerList() is called straight away and .size() is taken on the result. If the response has no inner list, that throws. Adding a null check on offerList.offerList() before the size check keeps the existing flow otherwise. Tests should cover a reset followed by a recalculation showing no discount, and viewAllCoupons with an offerList whose inner list is null not throwing.